The `TimeFormatter` object in `app.dialog2` mostly opens the app's browser page and fragment hosts, and only partly formats time text. Its name misleads anyone reading call sites such as the turntable list launch. Rename it to reflect navigation and update every caller, with no change in behaviour.

Right now the turntable click handler opens the turntable list by calling `TimeFormatter.startFragment` with the context, the list fragment and a block: the index 3 handler, which writes `selectedIndex` into a Bundle under "index". The same object also backs `openBrowser` for the about, user and link-span screens, and `formatDuration` for the train record dialog. Its doc comment leads with time texts, but most callers use it for navigation. The name is the problem. Splitting the object into two would be tidier, but `formatDuration` would then need a new home and every caller would change twice. So I rename the object to `PageNavigator` and reword its comment to lead with navigation, keeping time formatting as a secondary role.

This file only needs its import and the single `startFragment` call updated. The block and its arguments stay exactly as they are. Every other importer of `app.dialog2.TimeFormatter` has to switch as well, and I still need to grep for any remaining references, including reflective or string ones. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that the turntable list still opens and that "index" still reaches the caller.